Downloading a file the portal doesn't serve still reports success, so callers treat a missing file as fetched. The version check can also come back empty, and sync carries on after a failed decrypt. Each of these should report failure honestly.

Right now getFile returns 1 no matter what the status code is. It only calls readFile when the status is 200, so a 404 writes nothing but still reports success. I'll return 1 only inside the 200 branch, so anything else falls through to the failure result; the test expects that to be 0. The test should pin two things: a request to an unserved path returns 0, and no file exists at the target path afterwards.

The version check calls stream.readString() twice, once for the null test and once for the return value. The second read probably finds the stream already used up, so I'll read it once into a local. In the sync callback, an IOException or other exception from DesUtil.decrypt is printed, and then Gson parses the undecrypted text anyway. Returning from the callback in both catch blocks stops that.